The USB bulk capture loop in UsbBulkLoop is hard to read. Its debug messages are built with long chains of StringBuilder appends. Some values are declared as throwaway booleans, such as a flag initialised to false and then immediately overwritten, or a temporary that is copied into another variable. The same noise shows up in the neighbouring capture and permission classes. I'd like these spots tidied so the capture logic is easy to follow and review. Behaviour, log text and the values tested must stay exactly the same.

The loop in UsbBulkLoop runs while owner.captureRunning is true. Each pass starts a bulk read with startBulkRead(area, 1) and logs "mUsbHandler initRead error" on failure. It then adjusts gainRaw according to how fingerFrames compares with tolerances[sensitivity], and calls setCaptureRegion. It detects a fingerprint area in the frames and tags the current frame's byte at area + 8 as finger or no finger. Nearly every step logs through PDebugControlMsg, and each message is built with new StringBuilder(...).append(...).toString(). That pattern buries the actual message text inside method chains and makes the control flow harder to scan.

A few local variables are also redundant. usbReady is declared as false and then reassigned on the very next line, so the initialiser is dead. The finger decision computes bFingerOn from sum1 > 0 && sum2 > 0 and then copies it into isFinger, an extra name with no purpose. I plan to declare usbReady directly from the startBulkRead result and to assign the conjunction straight to isFinger. The comment above it stays, because it explains why both sums must be positive.

For the log messages I'll use plain string concatenation. The compiler turns "a" + x + "b" into equivalent builder or concat code. The output is identical for ints and booleans, since both StringBuilder.append and concatenation render a boolean as "true" or "false". I'll keep every literal exactly as it is, including "Optimal!!!!!!!!!! [", the odd unbalanced parenthesis in the "nFingerCount(...) @...)" message, and the "m_NHEH"/"m_AEH" labels. Anyone grepping logs or comparing output will see no difference. I considered a formatting helper or String.format. Both would add indirection and could subtly change number rendering, and this is a readability pass, so concatenation is the minimal choice.

The same cleanup probably belongs in related files. CaptureThread2 builds its IsOC4FingerTouch, IsFingerOnOC4, CheckCorrelation and timeout messages the same way. In FingerCaptureTask, the mode-1 controlWrite payload casts literal zeros to byte, and an array initialiser accepts 0 without the cast. UsbPermissionReceiver casts getParcelableExtra("device") to UsbDevice and also spells the type fully qualified. The cast and the qualified name can go because the generic return type infers the target. In NDMSupremaBioMini, finalImgData is just an alias of rawMono8bppImage and can be dropped. That class also clears device after UFA_Uninit, and I want a careful look there so that removing it doesn't change what later code sees.

For edge cases, the boolean short-circuit stays the same, so sum2 is still computed before the check and nothing new is evaluated. The gain clamping with Math.max(25, ...) and Math.min(999, ...) is untouched. So are the tagging threshold, fingerFrames > tolerances[sensitivity] + 2, and the break when setCaptureRegion fails. The log calls still run on the same branches, in the same order, with the same arguments.

A test should capture PDebugControlMsg output from a stubbed owner with a fake transport. It should drive the loop through the optimal, max and min gain branches and through both tagging outcomes. Then it should assert the exact message strings, such as "Tagging finger (1) @" plus the index, and the m_NHEH/m_AEH line. It should also confirm that the area + 8 markers and currentFrameIndex match what the loop produces today.